The activity that lists items a user has rights to does not build against the current library and project APIs. It refers to the refresh layout, the RecyclerView, the Rx stream and Glide through short names whose meaning is unclear, such as `g`, `a`, `b`, `h`, `f_2` and `c_2`. It also uses older names for our own base-class and widget helpers, which have since been renamed. I want the screen to compile again and to read clearly, with no change in behaviour: the same paging, refresh, empty-state, renewal and cover-image handling.

Today the activity wires a TwinklingRefreshLayout listener through an anonymous subclass of `g`, overriding methods `a` and `b`. It adds a decoration and a load-more listener with two calls both named `mRecyclerView.a`. It chains the Rx request with `.o(...)` and `.a(...)`, finishes the refresh layout with `f()` and `e()`, and loads covers through `c_2.a(...).b(...).a(...).a(...)` with an `f_2` options object. None of these names say what they do, and they do not match the APIs the rest of the project now compiles against. The sibling screens are moving to the readable forms too. The project's own names have also moved: `initData`, `SpaceItemDecoration.setPadding`, `HttpObserver.listOf`, `updateData`, `createItemView` and `bindItem` now go by `init`, `ItemSpacingDecoration.setInsets`, `parseList`, `setData`, `onCreateItemView` and `onBindItem`.

The real risk is mapping each unclear name to the right method, because several share a letter. In the `g` listener, `a` calls `loadVideos(currentPage + 1)`, so it must become `onLoadMore`. `b` calls `loadVideos(1)`, so it must become `onRefresh`. The other screens show the same split, which confirms it. The two `RecyclerView.a` calls are overloads. The one that takes the decoration is `addItemDecoration`, and the one that takes the `LoadMoreListener` is `addOnScrollListener`. On the refresh layout, `h()` inside the scroll listener starts a load-more, so it is `startLoadMore`. `i()` after a successful renewal restarts a refresh, so it is `startRefresh`. `f()` and `e()` in `onFinish` end refreshing and loading more. On the stream, `o` applies the list parser, so it is `map`, and `a` applies the scheduler transformer, so it is `compose`. For Glide, the options hold a `j` and an `r(10)`, and these are `CenterCrop` and `RoundedCorners(10)` passed to `transforms`. The loader chain becomes `with`, `load`, `apply` and `into`.

I am renaming in place rather than restructuring. One alternative would be to pull the shared refresh-and-paging code out of this activity and `BuyListActivity`, since the two are nearly identical. That would mix a behaviour-bearing refactor into what should be a pure rename, and it would make it harder to check that nothing moved. I am keeping each call site one-for-one with its old form.

The behaviour must stay exactly as it is. `currentPage` advances only when a reply has rows. An empty later page therefore leaves it unchanged, and the next load-more asks for the same page again. Page 1 replaces the adapter's contents, and any page greater than 1 appends, because of the `page > 1` flag. The empty view follows `adapter.isEmpty()`, not the size of the reply. The item width stays `(widthPixels - 3 * padding) / 2`. The logo tag is still rewritten on every bind, and the shown index stays 1-based. Also, the comment in the success handler still says "updateData". It should probably be updated to the new method name so it does not mislead.

Other screens that use `g`, `SpaceItemDecoration`, `updateData` and `initData` need the same treatment, or the build stays broken. `BaseActivity`, `BaseRecyclerAdapter`, `HttpObserver` and `ItemSpacingDecoration` themselves need a look to confirm the new names exist with the signatures I am calling.

A test should pin down the wiring. Pull-to-refresh should request page 1. Load-more should request `currentPage + 1`. An empty later page should leave `currentPage` unchanged and should not show the empty view while earlier rows remain. Both `finishRefreshing` and `finishLoadmore` should run when a request finishes, and a successful renewal should trigger a refresh.